The AdMob banner loader is still written against the old loader API. It pulls its settings, analytics and placement config out of a large delegating ad context. It accepts any bid request type and casts it to banner params at runtime, so a wrong type fails with a ClassCastException. Its result type does not say that it yields a banner container. The shared banner loader base and the AdMob adapters have moved to explicit dependencies, typed requests and results, and property-style config. The loader needs to match that API, take only banner params, and stop being public.

Today AdMobBannerLoader takes a DelegatingAdContext. It hands context.settings and the analytics calendar to BannerDalvaVelBase and keeps the analytics object as adConfig and the placement config as bidConfig. fetchBid takes a generic BidRequestParams and immediately casts it to BannerDalvaVelParams. It returns a plain DalvaVelRequestResult. It reads the banner size from bidConfig.getBannerSize and the dynamic flag from provider.getConfig().isDynamicEnabled. Everything around that stays the same: the null-adUnit early return with an empty id, the "Not registered." return when no listener is set, and the hidden AdView with blocked descendant focus.

The base class now probably expects the network factory and a coroutine scope instead of settings and a calendar. The fetch signature is now typed on BannerDalvaVelParams and returns DalvaVelRequestResult<BannerContainer>. The cleanest fit is to take the AdMobNetworkFactory and the SdkServices directly. I pass adConfig.scope up and keep adConfig as a public val, because AdMobBannerLoadListener hands loader.adConfig to BannerInteractionTracker as its di argument. The listener's continuation is already typed on DalvaVelRequestResult<BannerContainer>, so the loader's suspendCancellableCoroutine lines up with it. The listener still calls loader.calendar.now(), so I still need to check that the base exposes calendar some other way.

With the request typed, the runtime cast and its comment go away. Another request type can no longer reach fetchBid, so the ClassCastException path disappears rather than being handled. Banner size no longer comes from a placement config on the context. I read it from AdNetworkAvailability.bannerSizeProvider with the same BiddingStrategy.DALVAVEL argument. The factory now exposes its config as a dalvaVelConfig property backed by network.config.dalvaVelBannerConfig, so the dynamic check becomes provider.dalvaVelConfig.isDynamicEnabled. The logger's verbose call is d instead of config. I import DalvaVelLogging under the old EasyDalvaVelNetwork name so that call site barely moves.

The AdMob adapter classes, the factory and the wrapper are all becoming internal. The loader has to be internal too, because it exposes AdMobNetworkFactory in its constructor. Anything outside the module that built the loader from a DelegatingAdContext has to switch to passing the factory and SdkServices, and I need to find those call sites. The price-floor extra is untouched. The floor is multiplied by 100, rounded, and sent as a string only when the dynamic flag is on.

Tests should pin several cases. A null ad unit yields an error bid with an empty id. A missing listener yields "Not registered." with the ad unit id. The banner size comes from the shared size provider. Toggling isDynamicEnabled on the factory config adds or omits the cents floor, with 1.234 giving "123". A successful load resumes with a result typed on BannerContainer.